On devices set to a locale with non-Latin digits, such as Arabic (Egypt), the star ratings on related-ringtone and favourite rows do not show the right value. The rating computed from each entry's hit score should show the same number of stars whatever the device language, digits or decimal separator.

In RingtoneDetailAdapter the hit score is divided by 20 to get a 0–5 star value, formatted with String.format("%.01f") in the default locale, and then read back with Float.valueOf. The existing code only expects one locale problem: a decimal comma, which it swaps for a dot. On a locale like ar-EG, though, the default format can produce Arabic-Indic digits and its own decimal separator. A comma swap does nothing for those, so Float.valueOf probably throws or misreads the text, and the rating bar ends up wrong.

I could widen the string clean-up, but the real fault is formatting in the device locale and then parsing as if it were US. Passing Locale.US to String.format always gives Latin digits and a dot. After that the comma branch never matches. I leave it in place and only update the comments. The same pattern appears in the other row adapters, so each needs the same fix. A test should set the default locale to ar-EG, bind a related row and each favourite row, and check that their RatingBars match one whose rating is set from the Locale.US value.